The fund received screen misbehaves after repeated searches. Each new load makes a row tap or a search keystroke fire once more than before. A search that finds no records shows the error popup but leaves the previous search's rows on screen, which is misleading. The date fields are formatted in the device locale, so on some devices they may not hold the digits the rest of the app expects. Leaving the screen while a load is running can leave its progress dialog behind. Each search should act once, results should match the last search, and dates should be formatted the same on every device.

Right now showList rebuilds the adapter from AppData.fundList every time a fetch succeeds, and it also sets up the listeners each time. It calls listview.addOnItemTouchListener with a new RecyclerItemClickListener and searchField.addTextChangedListener with a new anonymous TextWatcher. Nothing removes the earlier ones. The RecyclerView and EditText live as long as the activity, so after n loads a tap is handled n times and every keystroke runs the filter n times. That explains the repeated actions users see.

I'll keep both listeners in fields, itemTouchListener and searchWatcher, and register each only while the field is still null. I considered calling removeOnItemTouchListener and removeTextChangedListener before adding again. A null guard is simpler, though, and keeps the setup inside showList, where the view lookups already are. Moving everything into onCreate would mean registering listeners before any adapter exists. The one watcher has to keep working after the adapter is replaced. It reads the adapter field when it runs rather than capturing the first instance, so it filters whatever adapter is current. I'll note that in a comment. I still need to check what onItemClick reads by position, to confirm that one listener made on the first call still resolves rows correctly after later rebuilds.

In onValue, only "FUND" with a non-empty list updates the screen. Every other type shows the popup and touches nothing else, and the comment says outright that the previous list stays. As I understand the loader, it empties AppData.fundList before reporting "ELSE" for "no records", but I need to confirm that before relying on it. If that holds, the fix for "ELSE" is to hide icon_atoz and call showList(false), so the emptied list replaces the old rows, and then show the popup as before. Other error types keep their current behaviour, because a network failure should not wipe results the user already has. A "FUND" reply with an empty list also stays a no-op, and I'll reword the comment to say so.

The date fields use new SimpleDateFormat(Constants.dateFormatDayFirst) with the default locale, both at startup and in both onDateSet callbacks. On devices set to some locales this probably produces non-ASCII digits or localized month text, which the field validators and the request would not parse. Passing Locale.US in all four places fixes the output format. The Date construction from a month/day/year string is separate and I'm leaving it alone. Locale needs importing if it isn't already.

The progress dialog is not cancelable, and only onValue dismisses it. If the activity is destroyed mid-request, the dialog's window is leaked. Overriding onDestroy to call hideProgress before super.onDestroy covers that. It assumes hideProgress copes with a dialog that isn't showing, which I should check.

HistoryActivity, DMRHistoryActivity and FundTransferDownlineActivity have the same duplicate search watcher and locale-less formatting, so they need the same treatment, along with comment updates mentioning onDestroy. Tests should cover several things. After two or three successful loads, one tap should produce one item action and one keystroke one filter call. Under a locale such as Arabic, the fields should hold ASCII dd-style dates. A successful search followed by an "ELSE" reply should leave an empty list with the sort icon hidden. Finishing the activity while the dialog is up should not leak a window.